The page-rendering code in DispatchRunnable2 opens its temporary PDF and page files with raw numeric mode flags, which readers can only decode by checking the nearby comments. The open modes should read as the named platform constants, so the intent is clear, with no change in behaviour.

Today the runnable opens the PDF temp file with ParcelFileDescriptor.open(pdfFile, 268435456) and the page temp file with 805306368. Comments explain that these are MODE_READ_ONLY and MODE_READ_WRITE | MODE_CREATE. Each file is deleted right after opening, so the descriptor stays usable while the cache directory stays clean. The numbers are opaque, and 805306368 is MODE_READ_WRITE alone, not MODE_READ_WRITE | MODE_CREATE. If someone edits one, nothing links it back to the flag it stands for. I plan to pass ParcelFileDescriptor.MODE_READ_ONLY and MODE_READ_WRITE | MODE_CREATE directly. These are compile-time constants, so the PDF value stays the same, the page value gains MODE_CREATE, and the open-then-delete sequence is untouched. I can leave the comments as they are or trim them.

The same cleanup from literals to named constants is going on elsewhere, for example MODE_PRIVATE, HTTP_OK and DAY_IN_MILLIS, so this fits that effort. No other logic here needs to change. A test, if any, should only confirm that the PDF descriptor opens readable and the page descriptor opens writable, and that both temp files are gone afterward.